The refill-gift campaign deep link (the path ending in /home/campaignRefill) lands users on the main screen instead of the refill-gift campaign's terms and bundles. The screen test misses this because it builds the older standalone handler directly rather than going through the registered handler. The link should open the refill-gift screen, and the test should check the route users actually hit.

Today `refillGiftListsItsBundles` constructs `RefillGiftLinkHandler()` itself, takes its `intent` and opens `RefillGiftActivity` from it. That proves the standalone handler works. It says nothing about the handler that `deeplinkHandleManager()` actually registers for the campaign-refill path. That registered handler appears to be the one inside `CommonLinkHandler`, whose `onAction` builds a plain `Intent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. So a real link probably goes to the main screen while the test still passes.

I'll make that registered `onAction` hand over `RefillGiftLinkHandler().intent`, so both handlers of the same link open the same screen. This is better than keeping two intent builders that can drift apart. In the test I'll look the handler up with `authorizedHandlers.single { it.deeplinkPath.endsWith("/home/campaignRefill") }`, call its `onAction` with empty parameters, and capture the `Parcelable` it emits. Using `single` also fails loudly if the path is ever registered zero times or more than once. The import of `RefillGiftLinkHandler` then becomes unused in this file. The cast to `Intent` assumes this handler emits an intent rather than a `PendingIntent`. The test still asserts that all three bundle strings are on screen.